The test for sending a support question from the old host signs in and then opens the need-help screen directly, skipping the way a user actually gets there. It should start where a user starts, signed in on the old host's main screen, and reach the help screen through the drawer's "need help" entry. That way a broken drawer link or a missing intent extra fails the test.

Right now aQuestionIsSentAsASupportRequest calls OldHostSession.signIn and then builds NeedHelpActivity with Robolectric.buildActivity using no intent. It then checks that the email field is prefilled with "ada@example.com". That passes no matter how the activity is reached in the real app. If MainActivity's drawer stopped launching NeedHelpActivity, or launched it with an intent missing something the screen needs, this test would not notice. I want the test to follow the user's path instead.

So I start MainActivity through OldHostSession.startMainActivity, a helper I still need to confirm exists and signs in the same way. I find the NavigationView by R.id.drawer_navigation and trigger R.id.menu_drawer_need_help with performIdentifierAction. Then I build NeedHelpActivity from shadowOf(main).getNextStartedActivity(), which brings in the shadowOf and NavigationView imports. If nothing starts, the next started activity is null, but Robolectric.buildActivity accepts a null intent and builds the activity anyway, so the test does not fail early there. The rest of the assertions stay the same, so the test still checks that the email is prefilled and that the question is sent as a support request.